The dialog code is hard to read. Some names describe the wrong thing: a field on the dialog owner is called dbFileManager but holds a PreferenceStore. There are also pointless casts and an unused import. This makes the database-rename and recipe-save paths harder to follow and to review. Names should say what each thing holds, and the noise should go, with no change in behaviour.

In MultiModeClickListener, the rename branch compares the typed name to this.choice after casting it to String. String.equals takes an Object, so that cast adds nothing. The recipe branch checks whether this.payload is null after casting it to Cursor, and that cast adds nothing either. It is also the only use of the Cursor import in the file. The listener reaches the preference store through owner.dbFileManager, but the ShoppingDialogs field is a PreferenceStore, so the name misleads anyone tracing where the current database is recorded. I am renaming that field to preferenceStore on the owner.

The rename means every reader of dbFileManager must be updated, not only this listener, so I will search the project for other uses. Alongside this, I am giving clearer names to the showItemDialog and showCategoryDialog parameters, the SaveItemClickListener owner field, and the AboutDialog locals. I am also dropping the redundant locals in CursorCloseListener. Dropping the casts does not change behaviour, since a null check and equals() work the same on an Object. A rename to a name whose file does not yet exist should still set the current database and recreate the activity. A new recipe should still be inserted with yield 1. Any test should pin down exactly those two outcomes.